The delete-customer callback is wired to the wrong pending object. After a successful delete it hands fetchDirectCardError an error callback, error code and message that do not fit what that method needs. It should report the pending direct-card error with the right context, error, API id and callbacks, so the follow-up error path works.

DeleteCustomerCallBack takes a DirectCardErrorHandler. On success it ignores the delete result and calls CustomErrorFactory.fetchDirectCardError with pending.request.errorCallBack, customError, context, errorCode and errorMessage. The error callback comes first, and an error code and message are passed. That does not line up with what fetchDirectCardError probably expects: a context, the CustomError, an API id, a success callback and an error callback, in that order. The object that really waits on this delete is the DirectCardDeleteCallBack, which should carry exactly those five values as fields. I'll make the pending field and constructor use that type and pass its fields straight through.

Patching DirectCardErrorHandler's request instead would not work. It has no API id and no success callback, so I'd be adding the wrong data to the wrong holder. Every place that builds a DeleteCustomerCallBack has to pass a DirectCardDeleteCallBack now. I still need to confirm that type exposes public context, customError, apiId, callBack and errorCallBack. The delete response stays unused. A test should pin down that success calls fetchDirectCardError once, with the pending object's context, customError, apiId, callBack and errorCallBack in that order.